When a user minimises a voice room to the floating window, or otherwise leaves its screen, the room's voice can be lost. The app gives the system nothing to show it is still doing work. The voice room should keep running until the user actually leaves it, and logging out should end it cleanly.

In AudioPresenter.initRoomState, the presenter caches the room info and records whether the user is on a seat. It then joins the Agora channel through mEngine and sets the client role and mic mute. Nothing in the process ties the room's lifetime to an Android component other than the activity. Once the room screen is backgrounded, the system probably treats the process as idle and may reclaim it. I'll add a plain started service, RtcRoomService, and start it from mContext just before joinChannel, so the room's work is anchored to it.

The service returns START_NOT_STICKY, so the system does not recreate a room the user no longer has. Its onDestroy clears RoomRouter.currentRoomId and calls RtcEngine.destroy. Stopping the service is therefore the one place where the voice ends. BaseApp's logout has to stop the service. The leave-room path also has to stop it, and that path still needs a look. Starting the service again on re-entry is harmless. A test should check that joining a room starts the service, that logout and leaving stop it, and that the engine is destroyed only then.